The iGPSport peripheral-light protobuf enums, and the similar Garmin, Xiaomi and Media enums, name their protobuf interface as `Internal$EnumLite`, which Java source probably cannot resolve. They should build as ordinary Java that implements protobuf's nested `EnumLite` interface, without changing any constants or wire numbers.

`PeripheralLight$AUTO_CONFIG_TYPE` imports `com.google.protobuf.Internal$EnumLite` and implements it. `EnumLite` is a nested interface of `Internal`, so the source-level name is `Internal.EnumLite`. The `$` spelling is the binary name. In source, javac probably looks for a top-level type called `Internal$EnumLite`, which likely does not exist, so this file and its siblings probably fail to compile. The fix is to import `com.google.protobuf.Internal` and write `implements Internal.EnumLite`. Importing the nested type directly would also work, but qualifying through `Internal` keeps the reference readable and matches how the other enums are being updated. Where a file uses the fully qualified name, as `XiaomiSystem$VibrationType` does, I just change the `$` to a dot.

The enum constants, their wire numbers, the `UNRECOGNIZED(-1)` entry and the unrelated okhttp import stay untouched. I am not renaming the `$`-containing enum names themselves. That would ripple into every caller and is a separate question. The same edit applies across the other enums that still use the `$` form, so I should search the project for any remaining `Internal$EnumLite`. A clean compile is the real check. A small test can confirm that `getNumber()` still returns the listed values, for example 0, 1 and 2 for the auto-config constants.